In the fief query results, and in the spy/intelligence list of neighbouring fiefs, each row is meant to show the lord's own avatar beside the fief's scale icon. Today the lord's avatar gets replaced by the scale icon, so players can't tell whose fief a row belongs to. Both icons should appear, each in its own place.

Right now getView in QueryFiefAdapter first starts a UserIconCallBack for bfc.getLord() into holder.lordIcon. It then looks up the FiefScale and starts a ViewImgCallBack with fs.getIcon() into that same holder.lordIcon. Whichever callback finishes last wins, so the lord's avatar usually ends up as the scale icon. The row layout probably already has a second image view with id troopIcon that nothing fills. The fix is to look that view up once into a new fiefIcon field on ViewHolder and send the scale icon there. I'd rather use that existing slot than drop one of the two icons. IntellIgenceAdapter has the same pattern and needs the same fix.

A test should walk through both lists: the spy neighbours list and a query by my own id. In each it should check that lordIcon's background comes from the user icon resource matching the lord's sex, and that troopIcon has a background set.